The HTTP/2 proxy handler and its helpers are hard to read and maintain because many classes and methods have opaque names such as efXe, QjUe, RgPH, DdNM, twLa and ZaTZ. One name is often reused for unrelated jobs: a getter, a flow-control counter, a window adjuster and a header-payload builder. So a reader can't tell what a call does without chasing its definition. Each of these should carry a descriptive name that says what it does, across the handler, its end point, the frame code and the stream classes. HTTP/2 proxying, flow control and push-promise handling must behave exactly as they do now.

Today the handler wraps both sockets' input in a class called efXe. Each Http2EndPoint exposes its output stream through RgPH() and its GOAWAY state through twLa(). It exposes half the local window through ZaTZ(). A four-argument DdNM() counts received bytes and sends WINDOW_UPDATE frames. A four-argument twLa() passes credit on to the other side. The handler's own one-argument DdNM(ProxyEvent) copies SSL info when a stream reaches the remote. The end point's header encoder is a QjUe. None of these names tells a reader anything, and the existing comments only partly make up for it.

The real cost is the overloading. On the end point, twLa() returns goAway, while twLa(int, int, int, boolean) sends credit. DdNM means "transaction started" on the handler, "bytes received" on the end point, and on Http2OutputStream it covers three things: building a header payload from a byte array, returning the bytes sent, and applying a window delta. In Frame.send, the check endPoint.twLa() < 0 tells whether a write failure should be swallowed, which is very hard to see. I want names that match what each method does: getOutput, getGoAway, getUpdateThreshold, received, passCredit and transactionStarted on the handler side. The output stream gets windowUpdate, abort, getBytesSent, headersPayload, sendsHeaders, headersType, headersStreamId, getHeadersStreamId and source. The classes become TimedInputStream, HeaderBlockWriter, HeaderBlock and PipeInputStream. I prefer renaming to adding more comments, because call sites like handle.output.DdNM(delta) stay unreadable however well the definition is documented.

This is purely a rename, so every call site has to land on the same method it reaches now. Overloads make that easy to get wrong. endPoint.DdNM(0, frame.getPayloadLength(), 0, false) becomes received(...), and handle.output.DdNM(delta) in the SETTINGS handling becomes windowUpdate(delta). Inside abort(), the DdNM(0) call also becomes windowUpdate(0). On the end point, the method received now shares its name with the received field. Java allows that, and received += bytes still refers to the field, but I'll read that method carefully.

The riskiest spot is PushPromiseOutputStream. It overrides RgPH(), Syrr(), SWQP(), RrJZ() and DdNM(byte[]) from Http2OutputStream, and those overrides carry no @Override annotation. If I rename the base method but miss the subclass, the code still compiles. Push promises would then quietly go out as HEADERS on the wrong stream id and from the wrong source. So the subclass has to be renamed in lockstep: sendsHeaders, headersType, headersStreamId, source, headersPayload, plus its call to getHeadersStreamId.

The edit also reaches other files. Frame uses getOutput and getGoAway, and its read path uses TimedInputStream.find, resetTime, markIfAvailable and getTime. Http2OutputStream's constructor calls endPoint.getOutput(). Http2InputStream switches to HeaderBlock and PipeInputStream. The renamed classes themselves, and anything else that still refers to the old names, need a look too.

Behaviour must not move. Tests should pin down flow control first. A connection-level WINDOW_UPDATE must go out once the received count reaches DEFAULT_WINDOW / 2. A stream-level update must go out only when forced or when the window reaches localWindow / 2. A push promise must still carry the promised stream id at the start of its payload and be ordered against its source end point. A frame's timestamp must fall back to the current time when no timing stream is found. A write failure must still be rethrown only while the GOAWAY value is negative.